The license screen starts a cloud settings sync directly, both when it opens and each time it receives a CLOUD_SETTINGS_CHANGED broadcast. The cloud settings sync class is being retired across the app. The license screen should instead ask the app's regular sync machinery to sync settings, so settings sync goes through one path and the screen no longer depends on the old class.

Right now LicenseActivity calls the static CloudSettingsSync.sync() in two places. One is right after it registers requestReceiver with LocalBroadcast. The other is inside the CLOUD_SETTINGS_CHANGED case, after updateViews(). The map fragment also leans on CloudSettingsSync, calling isSyncAvailable in its subscription-restriction check, and that check is moving to NetworkUtils.isNetworkAvailable. So the old class is being removed everywhere, and this screen needs a replacement. The activity already imports SyncDownloader and SyncRequest from the sync package. I'll add a small SyncHelper there with requestSettingsSync(Context) and route both calls through it, which drops the cloud import. A context is needed, so the registration path passes `this` and the receiver passes the `context` handed to onReceive.

One edge case worries me. Receiving CLOUD_SETTINGS_CHANGED triggers another sync, so if a finished settings sync broadcasts that action again, the two could loop. I need to check what the new sync path broadcasts on completion. A test should confirm that opening the screen and receiving CLOUD_SETTINGS_CHANGED each issue exactly one settings sync request. It should also confirm that a sync which completes without changes does not cause another request. Other CloudSettingsSync callers still need a look.